The settings screen's click handler doesn't build cleanly against the rest of the app. It still imports the cat-creation screen from a package that no longer matches, it types its invoke entry point loosely instead of as a View-to-Unit callback, and it opens the About page through a generated static helper with a resource id from another module. I want it consistent with the other click handlers.

Right now SettingActivityClickHandler declares itself a Lambda<Unit> implementing Function1, but its invoke takes and returns Object. It imports CatCreateActivity from the cattime package, which probably no longer matches where that screen lives. It also shows AboutAppFragment by calling BaseActivity.showFragment$default with a trailing mask of 24 and a null argument, passing com.netease.mape.R.id.container. The sibling handlers (PopupOptionClickHandler, NoOpClick) are moving to a typed Unit invoke(View), so I'll do the same here. I'll point the import at the dorlevik package, and I'll call showFragment directly on the SettingActivity with the meowcam container id, keeping the "about_app" tag and the two false flags.

I still need to check that SettingActivity exposes a showFragment taking exactly those five arguments. I also need to confirm that the meowcam R has a container id that resolves to the same view. The red-point hiding and the "show_about_app_red_point" preference write stay as they are. A test should tap the About entry and check two things: the fragment lands under tag "about_app" in the container, and the red point is gone.